PKModelMatchView has methods that store a value in a local variable only to return it on the next line, in the font delegate's fetchFont and in getPlaceHolder. This trips static-analysis warnings and adds noise. The methods should return their values directly, with behaviour unchanged.

In PKModelMatchView, the anonymous FontAssetDelegate's fetchFont builds a Typeface from the "fonts/System.ttf" asset through mContext.getAssets(), puts it in a local typeface, and returns it. getPlaceHolder does the same with R.drawable.online_image_head_icon_default_rect in a local pHolder. Neither local is read anywhere else, so each one is pure redundancy, the kind of "immediately returned variable" that linters flag. I'm clearing the same pattern in the adapters' onCreateViewHolder and in the interaction manager's stop check, so this file fits that sweep.

The fix is simply to return the expression. Nothing changes at runtime: the same asset path is loaded and the same drawable id comes back. I'm not caching the Typeface or turning getPlaceHolder into a constant, because that would change behaviour and go beyond cleanup. No new test is needed. Existing rendering of the animation font and the placeholder image should look identical, and a lint pass should no longer report these spots.